The special-activity list page talks to the shared refresh-list base and the task manager under its own names. It uses different names for setting the list footer, the background colour, the load-state helper, cancelling requests by tag, and delivering a page with a message. Other list fragments each use yet another set of names for the same things. The special page should use the same calls as the other list screens. It should also keep its red background, its special footer and empty layout, and its "暂无相关商品" and server-message empty states.

In `onPostInit`, `SpecialActivityFragment` does three things. It installs a footer through `setFooterItem` with `R.layout.layout_custom_item_foot_special`. It paints the page red through `setPageBackgroundColor`, and also paints the SmartRefreshLayout the same "#E83D33". It installs a `LoadStateHelper` through `setLoadStateHelper`, overriding `getLayoutRes` to return `R.layout.layout_base_empty_special`. `requestPage` cancels the "ActiveSpecial" tag with `cancel`. Empty or failed pages report back through `setPageDataWithMessage`. The sibling fragments are no better aligned: `ExplosiveGoldGoodsFragment` uses `notifyDataLoaded`, and `CombinationListFragment` uses `setPageItems` and `showPageMessage`. The order fragments override `getEmptyLayoutId` on their helper, so this page's `getLayoutRes` override probably does not reach the hook the helper actually consults for the empty view.

I am moving this fragment onto the same names the others are being moved to. That means `setListFooter`, `setListBackground` and `setLoadHelper`, with `getEmptyLayoutId` as the empty-layout override. It also means `cancelByTag` on `TaskManager`, and the three-argument `requestData(page, list, message)` for pages that end empty with a message. I could keep per-fragment aliases instead, but that would preserve exactly the drift that lets overrides silently miss. The successful goods path stays on `setPageData`, the same as in `GoodsSearchFragment` and the order fragments. I keep the direct `setBackgroundColor` call on the refresh layout, so the area behind the list stays one colour. `GoodsSearchFragment`, `ExplosiveGoldGoodsFragment`, `CombinationListFragment` and the order fragments change alongside this one. Any remaining callers of the old names still need a look.

The behaviour to preserve has a few edge cases. If the id response has null content, a null list or an empty list, the page ends with "暂无相关商品" and no goods request is sent. If the goods response has a non-"000000" code, the server's message is shown with an empty list. The 1-based page offset (`pageNo + 1`) must stay as it is. A test should check that the empty state inflates the special empty layout, and that the footer and red background are applied. It should also check that a new request cancels the "ActiveSpecial" tag first, and that both empty paths carry the correct message.